Code across the project, including the tests in WatchZoomTest, returns and passes an unclearly named singleton, Y1.z_2.a, where it means "no value". Every occurrence should use Kotlin's standard Unit instead. Readers can then see the intent at a glance, and the code stops depending on that opaque alias.

In WatchZoomTest, the composable lambda passed to l2.e_2 ends with Y1.z_2.a as its result. defaultZoomKeepsThePan calls ApplyDefaultZoomContinuation.k with Y1.z_2.a as its argument. Both are there only to supply the "nothing" value. The name is unclear and says nothing about that purpose. The same pattern runs through many other classes. Kotlin callers like ReferenceSelectAction and PromptTextUpdate return it, and Java implementations of l2.a_2, l2.c_2, l2.e_2 and l2.f_2 return it as well.

I'm replacing it with Unit in Kotlin and kotlin.Unit.INSTANCE in Java. StateValueSetter also has a local typed as Y1.z_2, so that type changes to kotlin.Unit too. The swap has to be complete and done all at once. If any caller still compares against or casts to Y1.z_2 after its producers switch, it would break, so I need to grep the rest of the project. Other changed files probably exist beyond those listed. The tests should still pin the existing behaviour. The overlay must render when panel is true. defaultZoomKeepsThePan must still yield scale 3f with translations -50f and -20f when the continuation resumes with Unit.